Automatic inbound location assignment is unreliable. Finished-goods pallets are sometimes sent to lane 3, which belongs to the raw-material range, instead of staying in lanes 1 to 2. When a pallet has no instruction, the code only prints a message and carries on. Empty query results sometimes end a lane search early or crash it. The inner-side search for 0A pallets ignores the layer range, and two requests at the same moment can share or disturb the lane counters. Assignment should stay in the right lanes and fail clearly when nothing fits.

Location picking relies on static lane counters: cphdh, ylhdh and dhdh. The caller advances them and checkHdh(cplx) pulls them back into range. For finished goods (cplx "1"), the counter only wraps once it goes above 3, so lane 3 can be chosen. The raw-material range is 3 to 4, so the two ranges overlap at 3. The finished-goods range should be 1 to 2. I'll change the comparison to cphdh > 2 and correct the doc comment so it matches. The other two ranges and the rule that negative values are left alone stay as they are.

getRkkw first reads the pallet's row from v_zyzl. If that row equals DB.EMPTY, it prints "未查询到指令" and continues. It then reads rkwz and the other fields from a row that has nothing in it. I can't rely on the lookup returning that exact sentinel object, so the check becomes "null or isEmpty". Once the check passes, the method throws a RuntimeException with the same text. A pallet without an instruction has no valid target, and an error is better than a guessed location.

The lane loops handle empty results in two different ways. In one branch, "kwxx != null" counts as a hit, so an empty row ends the loop without any kwbh. In the 0A branch, kwxx.get("kwbh") is called with no null check at all. I'll use one test everywhere: a hit is a non-null row with a non-null kwbh. That same test applies to the loop breaks, the switch to the inner side, and the final "未分配存放托盘" throw.

The inner-side 0A query passes hdh, minceng and maxceng but has only one placeholder, so the layer range is never applied. I'll add the layer-range filter, "a.ceng between ? and ?", so the parameters match. I'll also add "a.wckw is null", because this is the inner-side search. That matches the shape of the other inner-side query nearby, but I still need to confirm that wckw is the right column for inner slots in kwjbxx.

getEmpuyPalletRkkw casts getSingleField straight to String and then calls rkkw.length(). A missing value gives null there, and a non-string value fails the cast. A small private helper will return the string, or "" for anything else. That keeps the existing length() == 0 fallbacks working without repeating a null check at every call site.

Both public methods read and advance the shared static counters, so concurrent callers can skip lanes or pick the same one. The counters also seem to be used by the no-argument checkHdh(), whose rotation still needs a look. Making both methods synchronized on the class is the least intrusive fix and keeps the counter logic as it is. The cost is that assignments run one at a time, which is fine at this rate. Tests should check that the finished-goods counter only takes the values 1 and 2 and wraps from 3 back to 1. A missing instruction should throw. An empty row should never count as a found location. The 0A inner search should respect minceng and maxceng. A null field in the empty-pallet path should fall through to the next search step instead of failing.